Every page the reader builds starts a clock that ticks once a second. Nothing stops that clock when the page's view goes away. As the reader pages through the book, the timer threads of pages that are no longer shown keep running and keep piling up. A page whose view is torn down should stop its clock, and a test should guard against the leak.

Right now PageFragment's onCreateView creates a local Timer and schedules mMyTimerTask on it: first after 1 ms, then every 1000 ms. Because the Timer is a local, nothing can reach it afterwards, and no lifecycle callback cancels it. Each java.util.Timer owns a thread, so every page the pager inflates leaves behind a live thread, and that thread keeps updating a view that no longer exists. The fix is to keep the Timer in a field and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the pager can drop a page's view while keeping the fragment, and the clock belongs to the view. Also, onCreateView starts a new Timer on every inflate, so the start and the stop are paired per view.

The test in PageShowActivityTest finds timer threads by their default "Timer-" name prefix. It records the set before the test, opens page 4, and checks that new timer threads appeared. Those are probably the pages the pager holds around page 4. It then moves to page 1, far enough that those views are destroyed, and waits through TestHost.await until none of those threads is alive. Cancelling ends the thread only asynchronously, which is why the test polls instead of asserting at once.